The fal result handling in FalApi now serves both images and videos, but its local names still say "image" throughout: the URL that may point to a video is called imageUrl, its MIME type imageContentType, and the downloaded pair is called file. Anyone reading the video path or the privacy-message logic is misled into thinking only images pass through. The names should describe the generated output in general, with behaviour, messages and MIME fallbacks left exactly as they are.

Right now the code picks a URL from the fal payload. For video effects it reads video.url and errors with "fal-Antwort enthält keine Video-URL" if it is blank. Otherwise it calls extractImageUrl. It stores the result in imageUrl. The content type is "video/mp4" for video and the result of extractImageContentType otherwise, stored in imageContentType. The same imageUrl then decides between decodeDataUri and downloadBytes. It also picks the privacy message, and it decides the fallback after deleteRequestPayloads. So "image" is wrong on the video branch at every one of these points.

I am going with a pure rename: outputUrl, outputContentType, and download instead of file for the downloadBytes result. "file" suggests something on disk, but the value is really a pair of bytes and mime. I am not splitting image and video into separate functions or types. That would be a structural change, and the real confusion is only in the names. The Triple ordering stays the same, including the comment about preferred versus fallback MIME. So does outputMime falling back to "image/png", and so do the data: checks in both privacy branches.

Every use of the old names sits inside this block, so nothing outside needs to change. I still need to check that no other local already uses outputUrl or download in this scope. No new behaviour needs a test. Existing tests should cover one thing: a data: URI result still gives the inline privacy message, and a CDN URL gives the 60 s variant or the deletion message.